Long-pressing a widget placed on the home list does nothing useful today. The resize commands typed into search have no simple way to target a particular placed widget. Long-pressing a placed widget should open its panel with the size slider and make that widget the target of later resize commands. Typing a command such as "/resize.4.150" should then change that widget's height, and the widget should receive the new maximum height in its options. This matters because users need a direct way to pick which widget to resize.

Right now `QuickReplyParams.show` returns false for any item without a group notification, so it only serves app rows with notification dots. `FeedPaddingItem`, which binds a `WidgetSizer` into the widget holder, has no long-click handler of its own. The resize commands probably act on whatever `popupManager.selectedItem` holds, and nothing puts a widget there from a long press. There is also a second problem in `WidgetSizer.createSizeSpec`: it clamps `cellHeight` between `minResizeHeight` and `getResizeHandleSize()`, so the requested height can be capped by the handle size and not by the space the list has.

I'll reuse the existing panel instead of building a separate widget dialog. `FeedPaddingItem.onItemLongClick` forwards to `QuickReplyParams.show`. When the item is a `WidgetSizer`, `show` skips the notification check, sets it as `popupManager.selectedItem`, adds it to `popupManager.widgets`, and passes the sizer into the panel. App rows keep their current behaviour. The upper clamp in `createSizeSpec` becomes the list's height from `scrollInfo.maxHeight()`. I wrap it in `max(minResizeHeight, …)` so the range stays valid when the list is shorter than the widget's minimum.

The test has to cover the whole path. It installs a clock provider and allows binding. It adds the widget through the Widgets row and returns home. It reads `OPTION_APPWIDGET_MAX_HEIGHT`, which is the provider's 200 dp less the host view's padding. Then it long-presses the widget's parent, waits for the slider, dismisses the panel, and submits "/resize.4.150" through the search field with IME_ACTION_SEARCH. The height should drop by exactly 50, and the stored item's `getSkipNextAvailable()` should read 150. That getter name is unclear, but it holds the requested value. Polling `settle` on the options avoids flakiness from asynchronous layout.